The per-surah verse arrays have an unclear field name, volleey1, that says nothing about what they hold. Readers of the pager screens and list adapters have to guess. The field should have a descriptive name that says it holds the verse translations, and every reader should use that name. Behaviour must stay the same.

In Surah7ACT, socialSite is initialised from fd.volleey1. Its length sets pageCount, and the page index also selects the clip in sound. The class Javadoc also refers to Surah7DB.volleey1. The name volleey1 is unclear. The pager screens and list adapters for the other surahs read the same field on their own DB classes and carry the same kind of comments. So the rename to translations has to cover every one of them: the field declaration in each DB class, each ACT and LS reader, and the comments that name it. A partial rename would not compile.

I am keeping the local aliases socialSite and volleey as they are, to keep the change narrow. The field-order comment in Surah7ACT still holds: fd must be initialised before socialSite, and socialSite before pageCount.

Some fragments probably compare entries by reference, as Surah9FR is described as doing. Those fragments may read the DB field directly and need the rename as well. A build, plus a quick check that page counts and audio per page are unchanged, should be enough.